The fund company picker popup has drifted from the theme picker. It still uses the older pinned-header list, so the section header may no longer follow the list as it scrolls, now that the shared sectioned adapter drives a different list. It opens on a company-specific starting row instead of the first row. It also fetches the company list from the generic base URL rather than from the fund company server.

The company picker should behave like the theme picker: the header tracks the scroll, the list opens at the top, and the data comes from the right server.

Right now FundCompanyPopup casts `pinnedheader_listview` to the older `sectionlist.PinnedHeaderListView` and gives it its header through `setPinnedHeaderView`. After `setAdapter` it calls `setSelection(FundConst.COMPANY_LIST_SELECTION)`. `requestCompanyList` builds its URL from `UrlConfig.getBaseUrl()` plus "FundCompanyBaseList.ashx" and posts it with `postForm` and the common trade params.

The cause is the shared `SectionedAdapter`. It now implements the pinned-header adapter interface of the newer `FundPinnedHeaderListView`, with `getHeaderState` and `configureHeader` in place of the old method names. In `onScroll` it only calls `controlPinnedHeader` when the view is an instance of that newer class. This popup registers the adapter as the scroll listener. While the popup keeps the old list, that instanceof check fails and the pinned header is never driven. The old list probably also expects the old adapter contract, which the adapter no longer meets.

ThemePopup is moving to the newer list in the same way. So the straightforward fix is to switch this popup's import, field type, cast and header setter (`setPinnedHeader`) to match, rather than keep both list classes alive. The layout that declares `pinnedheader_listview` must name the newer class, or the cast will throw at runtime. That still needs a look, and so does any other user of the old list.

For the starting row I use the new `FundConst.DEFAULT_SELECTION`, which is 0, the first row. Both pickers then open the same way. `setSelection(0)` should be harmless even on an empty list. I should check whether `COMPANY_LIST_SELECTION` is still referenced anywhere before dropping it.

The company list moves to `UrlConfig.getFundCompanyUrl()`. That method must exist and end in a way that lets "FundCompanyBaseList.ashx" be appended directly, which I need to confirm. The request keeps using `postForm`, and ThemePopup now uses the same call.

A test should pin down four things:
- Scrolling the company list updates the pinned header to the current section.
- The list opens at row 0.
- The company request goes to the fund company URL with the common params.
- The alphabet bar still jumps to the right section.